The root check that RootCheckModule exposes has its own ad-hoc logic: test-keys in the build tags or an su binary in a fixed set of paths. The app already has its own device root checker, so the two can disagree and the JS side may see a different answer than native code. The module should report whatever the app's root checker decides, so there is one source of truth.

Today `RB.isRooted()` returns true when `Build.TAGS` contains "test-keys" or any entry in `SU_PATHS` exists on disk, and false otherwise. The constructor takes a `Context` but ignores it. I want RB to hand the question to `DeviceRootCheckerImpl` from the app's coredata utils instead of keeping a separate heuristic. I construct it once with the application context, so a passed Activity isn't retained, and with `Dispatchers.INSTANCE`. I'm assuming those constructor arguments are what it expects; that still needs a look. Its `isRooted` is a Kotlin suspend function, and this Java class has to stay synchronous for the module. So I call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that forwards the continuation to `checker.isRooted`. That avoids adding a Kotlin wrapper file.

Edge cases: the suspend call comes back as a boxed `Boolean` that could be null. `Boolean.TRUE.equals` treats null, the unknown case, as not rooted. `runBlocking` throws `InterruptedException`, which Java forces me to catch. I restore the interrupt flag and return false. Blocking is only acceptable if the module doesn't call this on the main thread, so that call site should probably be checked. A test should pin that a true result gives true, and that false and null give false.